When someone identifies on a site, the check that decides between entry and exit looks at the wrong tracking record for that person. It reads their earliest passage instead of their most recent one. A person whose latest passage was an entry on this site is not offered an exit, and an old entry can wrongly trigger one. The decision should rest on the person's latest recorded passage.

In fWD_identificationSurSite, after opening suivi_perso, the code searches on the composite key idpersodateheure_suivi and passes only vWD_idperso. With a partial key, hLitRecherche lands on the first matching record in key order. Dates sort ascending within a person, so that record is the person's oldest passage. The condition that follows then checks whether that record's idwsoucont equals the first 8 characters of vWD_codesite and whether sens is "E". That is meant to mean "last passage here was an entry, so this is an exit", but the data it reads is the first passage. The fix is to read from the other end of the same partial key with hLitRechercheDernier. Everything after it stays as it is: the hTrouve check and the comparisons on idwsoucont and sens. I prefer this to reading all of the person's records and keeping the maximum dateheure_suivi, because the key already orders by date. If the person has no record, hTrouve is false as before.

The J46 test data and comment have to flip to match. Person 7 now has an older exit on site 55 and a later entry on 12345678. Another person, 8, has an exit on 12345678 that must not be picked up. The test should confirm that the exit question is asked and that the answer is written.